The cast-space upload file list controller keeps reacting to full-screen changes even after it has been destroyed. Its observer stays bound to the hosting activity's lifetime, so a discarded controller can still refresh its views and stay in memory. Destroying the controller should stop these updates.

Right now `initObserver` subscribes to `viewModel.fullScreen` with an inline lambda that calls `updateView()`. The owner is `mContext as FragmentActivity`, so the subscription lasts as long as the activity, not the controller. `destroy()` only unregisters from `LeboEvent`. If the controller is torn down and rebuilt while the activity lives on, the old instance keeps getting full-screen changes. It then touches views that are no longer in use and stays reachable. Several controllers over one activity would also stack up observers.

An inline lambda can't be passed to `removeObserver` later, so I'll hold the observer in a field, `fullScreenObserver`, typed `Observer<Any?>` and calling `updateView()`. I'll register it in `initObserver` and remove it in `destroy()`. I'd rather not pass a shorter-lived lifecycle owner, because the controller doesn't appear to have one. A test should check that after `destroy()`, changing `fullScreen` no longer calls `updateView`. It should also confirm that updates still work before destroy.